The space check in the blood tree generator in MCreatorBloodTreeBiome is hard to follow. Its loop variables carry cryptic names, i1, l1 and i2, and the mutable position is called blockpos$mutableblockpos, so a reader has to work out which variable is the vertical axis and which are the horizontal ones. Please rename these so the loop reads plainly as a scan over y, x and z. Tree generation must behave exactly as it does today, with no change to where trees can or cannot spawn.

The check walks upward from position.func_177956_o() to that height plus 1 plus treeHeight. At each level it picks a radius: 0 at the base and 2 from the top three levels down, which matches the comment about the canopy. Everywhere else it is 1. Inside, two loops sweep the square around func_177958_n() and func_177952_p(). They set canGenerate to false on the first block that isReplaceable rejects, and the && canGenerate in their conditions ends them early. The outer loop variable i1 is the y coordinate, l1 is x, and i2 is z. That is clear only because of the argument order in func_181079_c(l1, i1, i2). The existing comments already use the word y, so the names lag behind the explanation.

I am renaming i1 to y, l1 to x, i2 to z, and blockpos$mutableblockpos to mutableBlockPos. I am not restructuring the loop, for example by hoisting the mutable position out of the outer loop, because that would stop being a pure rename and I want no behaviour risk here. The odd func_ method names stay as they are, since they are the names the world and position types expose. Nothing else in this block declares x, y or z, so the new names do not clash. I should still look through the rest of the method for any later locals with these names before settling on them.

Nothing else needs to change alongside this. The best test is to generate the same seed before and after and confirm that trees appear in the same spots. At minimum the build should compile, and the bounds, the y range check and the comparisons should be identical apart from the names.